The notifications screen logs a "Notifications Screen" navigation event on every recomposition instead of once per visit, which inflates analytics. A notification card also crashes when a notification's title is shorter than three characters. Both should behave correctly.

In NotificationScreen, the call to Analytics.weAnalytics.screenNavigated("Notifications Screen") sits directly in the composable body. It therefore fires every time the screen recomposes. The one-time setup is already inside LifecycleEventEffect on ON_CREATE, which covers writeTopBarData and deleteNotification, and the comment there explains that it exists to avoid repeats on redraw. Moving the analytics call into that same block keeps all once-per-creation work together, and I don't need a separate LaunchedEffect.

In NotificationCard, notification.title.substring(0..2) throws whenever the title has fewer than three characters, including an empty title. Using take(3) gives the same result for longer titles and simply returns the whole string for shorter ones. A test should check that the card renders titles of length 0, 1 and 3 without crashing. It should also check that screenNavigated is called once per screen creation, not once per recomposition.